The Card class has a boolean field called secondDeck, but everywhere it is used (rendering, stacking, revealing column tops, dealing from stock) it actually means whether the card is face up. The misleading name makes the solitaire logic hard to read and easy to misuse. It should be named for what it means.

Today Card stores rank plus a boolean named secondDeck, and constructor and set parameters are single letters like a. Every caller treats that flag as visibility. CardRenderer draws the back image at index 52 when the flag is false. SolitaireGame checks it before stacking, flips a column's top card by setting it true, and addCard assigns it from its visible argument. So the field really means face up, and I'll rename it to faceUp, with parameters up and b. This is a pure rename with no behavioural change. In particular, toByte and setFromByte keep the same encoding, where the flag adds 52 and any byte of 52 or more restores it, so stored data round-trips exactly as before.

Because the field is public, every direct reference has to move in the same step: the two renderer methods and all the SolitaireGame sites, including the run-counting loop and the dealing from stock. I also still need to search the rest of the project for any remaining secondDeck uses. A test should round-trip face-up and face-down cards through toByte and setFromByte, checking that both the rank and the flag come back unchanged.